The plan screen's "manage subscription" action does not work. Pressing it only refetches the salon's usage snapshot and hands that to a callback. The billing portal never opens, and a refusal from the billing side is never shown. The subscription block on that screen also expects the salon's payment account and offers, not a usage snapshot, so it gets the wrong data.

Pressing manage should open the billing portal, or show the reason it cannot. The button should show loading while the request runs, and repeated taps during that time should be ignored. The plan screen should be loaded with the account and offers data.

Today `UsageViewModel.sync` takes a `(SalonUsage) -> Unit` callback. If `isLoadingFlow` is already true, it returns and drops the call rather than queueing it. Otherwise it launches `syncUsageWith`. That function sets loading and clears `errorFlow`. It then calls `store.fetchUsageSnapshot()` and returns early on null. On success it writes the result into `usageFlow` and `snapshotStateFlow` and calls the callback. Any exception's message goes into `errorFlow`, and loading is cleared in `finally`. `fetchSnapshot` also fills `usageFlow` from `fetchUsageSnapshot`. The plan screen's subscription block, however, reads this value as a `SalonAccount`, and its manage action needs to run a billing call, not a usage refresh. So both the type of the flow and the shape of `sync` are wrong for that screen.

I plan to make `usageFlow` a `MutableStateFlow<SalonAccount?>` filled from `store.fetchOffers()`. I keep the existing `?: usageFlow.value` fallback, so a null result leaves the previous account in place. `sync` will take a suspend block and wrap it in the same handling `sync` and `syncUsageWith` had: drop the call while loading, set loading, clear the error, put an exception's message into `errorFlow`, and clear loading in `finally`.

I prefer this to adding a portal-specific variant of `syncUsageWith`. The screen hands over a coroutine for the action, and a generic runner keeps one place for the loading and error rules. The manage body itself becomes an internal suspend function. It calls `store.openBillingPortal()`. On a `PaymentRedirect` it emits the url on `requestFlow`, which the screen already collects and opens through its UriHandler. On a `PaymentError` it puts the message into `errorFlow`. `syncUsageWith` then has no caller and goes away.

`sync` no longer writes `snapshotStateFlow`, so whatever reads that flow still needs a look. Any other callers of the old callback form of `sync` need updating too. An exception with a null message leaves `errorFlow` null, as it did before. Tests should pin down several things:
- loading is true during the block and false after it, including when the block throws;
- a second call while loading never runs its block;
- a redirect's url appears on `requestFlow2`;
- a `PaymentError` message lands in the error state;
- `fetchSnapshot` keeps the old account when `fetchOffers` returns null.